The looping image adapter loads its pictures through a helper whose names are unclear, so it is hard to tell what each call does. It should use Glide's standard loading calls directly, so that the code reads plainly and is easy to maintain, with each page showing the same image as before.

In `onBindViewHolder` the adapter works out `realPos` as `position % resIds.size`, takes that resource id, and hands it to `cunt_2.hoarhound(holder.itemView).privavio(resId).kink(holder.imageView)`. Going by the shape of the chain, this is probably a thin pass-through to Glide's request scoped to the item view, a load of the resource, and a load into the image view. I should confirm that against the helper's source before relying on it. The names say nothing about what the calls do, so anyone reading or debugging the adapter has to go and look them up.

I will call `Glide.with(holder.itemView).load(resId).into(holder.imageView)` directly and import `com.bumptech.glide.Glide` in place of the helper. I prefer this to renaming the helper's methods because the helper adds no behaviour here that I can see. I still need to check that Glide is a declared dependency of this module and look for other callers of the helper before anyone removes it. A test should pin down that a bound position loads `resIds[position % resIds.size]` into `holder.imageView`, the same as today.